Colour resource references are spread across several differently named holders (ColorIds, ColorsRes, AppColors, ThemeColors), so callers such as the elevator equipment list reach the same colours by different names. One consistent place for colour lookups is wanted, which makes them easier to find and maintain.

This adapter tints the elevator status icon with ContextColors.getColor, and colours the status text with getColor. It picks accessibility_operational when the elevator is working and accessibility_inoperative when it is not. Both calls take their ids from ColorIds. Other callers get colours from ColorsRes, AppColors or ThemeColors. That means the same R.color entries are reached under several names, and it is never obvious which holder owns a given colour. I am gathering these into one class, ColorResources, whose constants map directly to the R.color values. Callers across the project then switch to it.

In this file the switch is mechanical. The two accessibility constants keep their names, and the working/isWorking branches, the strings and the early return stay exactly as they are. The resolved colour values should therefore not change. The other call sites move to the same class at the same time, including the places that used brand or swipe-refresh colour helpers. Those helpers still need checking on the new class. A test would render a working and a non-working item and confirm that the icon tint and the status text colour still match the operational and inoperative colours.